When a download-complete broadcast arrives, the receiver always tries to install the downloaded file. It does this even if the download failed, the row is missing, or there is no local file, and it can crash or try to install nothing. It should only install after a successful download with a real local file.

On a download-complete broadcast, the receiver queries DownloadManager by the broadcast's download id and calls moveToFirst on the cursor without checking the result. It then reads COLUMN_LOCAL_URI and passes it straight to installApk. If the query returns null, the cursor crashes. If the row is gone, for example after the user cancels the download, reading the column fails. If the download failed, the completion broadcast still fires, so we try to install a missing or partial APK. The local URI can also be null.

My plan is to bail out early. I return if the cursor is null, if moveToFirst is false, or if COLUMN_STATUS is not STATUS_SUCCESSFUL. After reading the URI, I return if it is null. Checking the status is better than only null-checking the URI, because a failed download can still leave a partial file behind. The cursor is never closed, and that probably deserves a separate look. Tests should cover a null or empty cursor, a failed status, and a null URI, none of which should call installApk, plus a successful download, which should.